CollectContinuation, the suspension frame for ContactRepository.findDuplicate, extends the unclear C8.ContinuationImpl base and takes one in its constructor. It should use the standard Kotlin coroutine continuation base, matching the other continuation frames. That keeps the coroutine plumbing understandable and consistent across the codebase.

CollectContinuation subclasses C8.ContinuationImpl. Its constructor takes a ContactRepository plus a C8.ContinuationImpl, passes that continuation to super, and stores the repository in this$0. L$0 and L$1 hold a Collection and a String across suspension points. The name C8 says nothing about what the base is. I want the class to name kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter.

I keep the constructor parameter as a ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, the way StepContinuation and StakeContinuation do. Callers probably pass a ContinuationImpl today, and keeping the narrower type keeps the change local. The fields, the super call and the this$0 assignment do not change. The caller in ContactRepository.findDuplicate probably builds this frame from a ContinuationImpl-typed value, so it needs a look to confirm it still compiles. A test should check that findDuplicate still suspends and resumes with L$0 and L$1 restored.